When a push notification arrives while the main screen is already open, tapping it only brings the user to home and ignores which news item the notification was for. It should open the same destination a cold start opens, so users land on what they tapped.

Today the public jumpNews() that PushReceiver calls on an existing activity navigates to R.id.home and stops. The doc comment even says it does not read "jump_news". The receiver stores the notification's type in Hawk under "jump_news". So warm-start taps lose the target, and the stored value stays in Hawk and could fire later when it shouldn't. I'll keep the navigate to home first. Then I read "jump_news" with an empty default, clear it to "" straight away so it is consumed once, and call the private jumpNews(type) only when it is non-empty. I reuse the existing overload rather than building a second dispatch.

Edge cases: an empty or missing value should leave the user on home, as now. Clearing happens even when the value is empty, which is harmless. I should check that initView clears the key the same way so the two paths agree, and I'll update the doc comment. A test should store a type, call jumpNews(), and assert that the matching destination opens and the key reads empty afterward. A second test with no stored type should assert the user only reaches home.